The logging utility is known by four names. There is the class LogUtils2, plus the aliases Logger, LogUtils and LogUtil. Call sites mix them freely, which makes searching and reading harder. We want a single name, Logger, used everywhere, including the push animation view in the reader.

Right now LogUtils2 is the real class in com.dz.foundation.base.utils, and Logger, LogUtils and LogUtil are typealiases pointing at it. PushMoreAnimView imports LogUtils2 and calls LogUtils2.debug("king_location", ...) when it starts its scale/alpha animation. The problem is naming drift, not behaviour. I'll rename the class itself to Logger and drop the aliases rather than keep LogUtils2 and delete the others. Logger is the clearest name, and Java callers that write LogUtils2.Companion.x then become Logger.Companion.x with no other change.

With the aliases gone, every file using any old name has to change. That includes BookEndStatusComp, the analytics records, OkHttpClientFactory, the push and pay modules, and probably more. Any leftover reference to LogUtils2, LogUtils or LogUtil should turn up as a compile error. A full build of every module is the real check. Log output, tags and the debug gate should stay the same.